The update notice dialog talks to the OkGo/OkServer download library through short, unclear names such as `g.g().c()`, `b_2.a().b(...)` and a listener subclass overriding `a`, `b`, `c` and `d`. Nobody can tell which call clears records, pauses, or reports progress. These names probably do not resolve against the library's public API either. The dialog should use the library's documented classes and methods (`DownloadManager`, `OkDownload`, `DownloadTask`, `DownloadListener`). Clearing, deleting, pausing/resuming and the progress/finish callbacks must behave exactly as they do now.

The dialog reaches the download library in a few places. When the user agrees to update, it clears every stored download record and then calls `startDownload`. In the progress dialog, the negative button deletes the record for `version.downloadTag`, cancels the notification, and keeps the app going when `forceUpdate == 0`. The positive button toggles the download. It looks up the `Progress` and the task for the tag. If the status is `Progress.LOADING` it pauses and relabels the button "继续下载" in red; otherwise it starts and relabels it "暂停下载" in green. The download itself goes through `ApkUpdater.startDownload` with an anonymous listener.

The trouble is that every one of these calls uses a name that says nothing: `g`, `b_2`, `a`, `b`, `c`, `d`. I have to infer what each one does from the code around it. That makes the class hard to maintain, and it probably won't compile against the library's real API. The fix is to switch to the library's public names and keep the behaviour the same.

Most of the mapping follows from context. `g.g()` is the download-record manager, so `c()` becomes `clear()`, `b(tag)` becomes `delete(tag)` and `a(tag)` becomes `get(tag)`. `b_2.a().b(tag)` returns the task for the tag, so it becomes `OkDownload.getInstance().getTask(tag)`. The toggle branch settles `d()` as pause and `b()` as start.

The listener needs more care because two overloads are both named `a`. The one taking a `File` and a `Progress` is clearly the finish callback: it finishes and cancels the notification. `b(Progress)` logs `fraction` and updates the dialog, so it is `onProgress`. `c(Progress)` reads `progress.exception`, so it is `onError`. The two empty bodies, `a(Progress)` and `d(Progress)`, become `onStart` and `onRemove`. I'm inferring that pair from the listener's callback set rather than from their bodies, so I'll check it against the library. I'm choosing a plain rename over wrapping the library in a helper, because only the names are wrong, not the structure.

Other files probably need the same treatment. `ApkUpdater.startDownload` has to accept a `DownloadListener`, and any other caller using the short names must move too, or the build will break. I'll also confirm that the library version in use really exposes `getInstance()`, `getTask`, `pause`, `start` and these callback names.

A test should pin down four things. The positive button pauses when the status is `LOADING` and starts otherwise, with the matching label and colour. The negative button deletes the tagged record and cancels the notification. Agreeing to update clears all records before starting. Progress events update the dialog's percentage, and the finish event closes the notification.